The logout confirmation dialog is one of the few screens still written against the old base-class contract. It uses the no-argument generated Hilt parent, a `binding` property, and the layout binding class from the old binding package. Bring it onto the same typed base and binding conventions as the other screens so it compiles against the shared infrastructure. Its behaviour stays exactly as it is today.

Right now LogoutDialogFragment extends Hilt_LogoutDialogFragment with no type arguments. It reads views through a `binding` property and builds them with DialogFragmentLogoutBinding.bind. The sibling fragments are moving to a Hilt parent that takes five type arguments: binding, view model, state, parcelable state, and the event type. OperationsFragment passes OperationsState and OperationsStateParcelable in those two state slots. PaymentSuccessFragment and PromoCodeSuccessFragment pass their plain state twice, and both use ViewEvent. This dialog has no separate parcelable state, so I'll pass LogoutDialogBinding, LogoutDialogViewModel, LogoutDialogState twice, and ViewEvent, the same as LogoutDialogFragment2.

The generated binding now lives in app.ui.binding and is named LogoutDialogBinding, so both the import and createBinding change. In this dialog I'll reach views through getBinding() rather than `binding`, as LogoutDialogFragment2 does. That probably means the dialog base exposes binding as a method, and I should confirm that against the base. The window background, the click wiring to onDismissClick and onLogoutClick, and onCreateDialog stay as they are.

The layout file itself probably needs renaming to match the new binding name, and that still needs a look. A test should check two things. Cancel and logout both close the dialog. Only logout delivers a result to the parent.